Several files call a project-local helper object, ComposeHelpers, for tasks the standard library already covers: clamping, min/max and packing two floats. That duplicates the stdlib and tangles unrelated code with a Compose-named utility. These call sites should use the standard equivalents, with no change in behaviour.

In the agent form slot content, the weight for each of the two placeholders is built with LayoutWeightElement(ComposeHelpers.coerceAtMost(1.0f, Float.MAX_VALUE), fill = true). The weight comes after a require check that it is greater than zero. The helper only caps a float at an upper bound, and Kotlin's coerceAtMost extension does exactly that. So I write it as 1.0f.coerceAtMost(Float.MAX_VALUE) and drop the ui.compose.ComposeHelpers import. The value passed is still 1.0f, so the two placeholders still split the width left after the gap equally. The require message and the fill flag stay as they are.

The same swap is happening across the codebase. Kotlin files use the extension or minOf. Java files call RangesKt.coerceAtMost, coerceIn and coerceAtLeast. The float packing goes to packFloats. I prefer the extension here rather than RangesKt because this is Kotlin. Other remaining ComposeHelpers users still need a look before the helper can go. A test should check that the placeholders still get weight 1.0 with fill true.